The house detail screen hard-codes its RecyclerView view-type numbers. The shared pool caps are set for types 0 to 8 by bare number, and the section heading adapters (owner, tenant, co-resident, past-resident and visitor titles) each pass a literal 1 as their view type. The shared Config values are meant to be the single source of these numbers. If one changes, the pool caps and the heading types quietly stop matching the rest of the screen. Views can then be recycled into the wrong holder, or headings can collide with other sections. The screen should take every view type from the shared definitions.

Right now the setup code builds one RecycledViewPool, attaches it to the recycler, and calls setMaxRecycledViews with the integers 0 through 8, each capped at 10. The only link between those integers and real sections is a comment saying they match the Config values 0 to 8. The heading adapters that follow are getOwnerTitleAdapter, getTenantTitleAdapter, the co-resident heading with its own layoutHelper and negative bottom padding, getHisTogetherTitleAdapter and getVisitorTitleAdapter. Each builds a BaseDelegateAdapter on vlayout_main_subtitle and passes a bare 1 as the item type. So the numbers live in two places, Config and this file, and nothing keeps them in step.

This matters because the DelegateAdapter is built with the second argument true. With that setting each sub-adapter's view type is used as-is instead of being remapped, so the pool and the recycler see exactly the numbers the sub-adapters report. If a Config value is renumbered, or a new type is slotted in, the literal 1 on the headings could end up equal to some other section's type. Holders inflated from vlayout_main_subtitle would then be handed to a binder expecting a different layout, and the pool caps would limit the wrong types. The comment would keep claiming everything lines up.

The fix I want is to name the types at every use site. The nine pool calls will reference the Config entries for house title, title, facility, owner, tenant, together, historical together, visitor and blank. All five heading adapters will pass Config.TITLE, since they share a layout and should share a recycled pool bucket. I'm not building the pool caps by looping over a range, such as 0 to 8. That would keep the assumption that the types are contiguous and start at zero, which is the coupling I'm trying to remove. A range that happens to cover the values today hides it when one moves. Listing each constant costs nine lines and stays correct under renumbering.

The edge cases are about values, not structure. I need to confirm that Config.TITLE currently equals 1, so the headings keep the same type and recycling behaviour doesn't shift. I also need to confirm that the nine constants I reference are distinct, because with consistent item types two sections sharing a number would share holders. The co-resident heading passes the same title layout but a different layoutHelper. A helper only affects positioning, not the holder, so it's still right for it to share Config.TITLE with the other headings. The comment above the pool calls can stay as is, since it still describes the intent.

Other adapters built further on in this file, for the house header, facilities, owner and tenant cards, visitors and blank spacers, probably need the same treatment. Any remaining literal type there still needs a look so the whole screen draws from Config. The same pattern exists in sibling screens. The house list fragment, the share list and the notice list pass bare numbers in the same way, and they should get matching edits so no literal view types are left behind.

A test should pin down that every heading adapter reports Config.TITLE from getItemViewType. It should also check that the set of types registered on the pool matches the types the sub-adapters actually produce. A uniqueness check over the Config constants used on this screen would catch a future collision. Scrolling a populated detail page, so that headings recycle between sections, should still show the right titles and no mis-bound rows.